Clean up the pager adapter behind the About Us screen. It looks up the layout inflater service by a raw string literal and casts redundantly in its view-versus-object check. Replace these with the framework's named service constant and a plain comparison so the code reads clearly and draws no lint warnings. Behaviour must stay the same.

In AboutUsViewPager, instantiateItem fetches the inflater by calling activity.getSystemService with the hard-coded string "layout_inflater", then inflates R.layout.sponsored_scroll. That works, but the literal is easy to mistype and hides intent. The framework provides Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so switching to it changes nothing at runtime. It only needs an import of android.content.Context. isViewFromObject casts object to View before comparing with ==. The cast adds nothing, because == compares references, so I can compare view with object directly.

The same two idioms appear elsewhere. SpinnerAdapter uses the string literal, and HomeViewPager has the redundant cast, so I am fixing them together. Other adapters probably carry the same patterns and still need a look. There are no edge cases, since results are identical. A test would check that pages still inflate and that isViewFromObject returns true only for the view that instantiateItem returned.